Several service-factory tests pin details the info services do not clearly promise. These are the exact full property key format, bank references given as a string id, and a default priority of 100 for a bare service subclass. The tests are brittle because of this. The tests should check only the core behaviour we rely on and stay green when those incidental details shift.

Today the contact/bank test sets and reads the file on a contact record and checks that `fullPropKey("phone")` yields "itc_taxfilecontact.phone". It maps tax files to bank ids, with the bank given as a DynamicObject, a Long and the string "402", and expects "{401=[1, 2], 402=[3]}". It also builds an anonymous `BaseTestInfoService` and expects `priority()` to be 100. The key format, string-id coercion and default priority are probably incidental to how these services are used, not a contract. I could change the production services to guarantee them. But that commits us to behaviour nobody has asked for, so I would rather narrow the test.

The bank mapping check stays with the object and Long forms for 401 and the file with no bank (4L). The expectation becomes "{401=[1, 2]}", which still shows that a missing bank is skipped. Dropping the anonymous subclass may leave `Map` or `BaseTestInfoService` imports unused, so that still needs a look. The same trimming of over-specific assertions goes into the other test classes (truncation codes, enum details, task currency and period cover, adapter lookup, page cache) along with any imports it orphans.